On the KD5P7010 thermostat screen, the view updater tries to set a number of controls and readouts that the screen's binding never provides. These include the timer and schedule buttons, the hot-water plus and minus buttons, the manual, auto and eco mode buttons, the hot-water button, the heating-state, floor-temperature and warning icons, and the hot-water, room-temperature and status texts. As a result they cannot be updated, and the screen may fail when they are touched. The binding for this screen should give access to every one of these views, so the updater can drive the whole layout.

ThermostatBinding3 serves several thermostat screens, and a `variant` number picks which one. The constructor that takes `variant` together with buttonAdd, buttonLock, buttonSmart, layoutAlarmMsg and the rest stores only the views passed in. The KD5P7010 screen, which is variant 1, uses this constructor. Its updater also touches views from the activity_device_thermostat_kd5p7010 layout that the binding has no field for: buttonTimer, buttonSchedule, the hot-water minus and plus buttons, the manual, auto and eco mode buttons, buttonHotWater, imageHeatingState, iconFloorTemp, imageWarning, textHotWaterTemp, textRoomTemp and textStatus. Those fields have to exist on the binding, and they have to be filled.

One option is to add all fourteen views as more constructor parameters. I don't want that. The parameter list is already long, and two constructor shapes are already told apart by argument count and types. Every other variant that shares the constructor would have to pass nulls for views it doesn't have. The screen itself also doesn't pass them, and the updater expects to find them on the binding. So I keep the constructor signature as it is. After the usual field assignments, when `variant == 1`, I look the extra views up from `rootView` with findViewById in a small private helper. Doing that from the root means the screen's calling code doesn't need to change.

The `variant == 1` guard matters. Other variants that use this constructor inflate different layouts. Searching for KD5P7010 ids there would only give nulls, and it could also pick up a same-named id from an unrelated layout. With the guard, those variants keep exactly the behaviour they have now: the new fields just stay null, as they do by default. The second constructor, with activityLayout, buttonDownSwing, buttonFan and so on, is left alone.

findViewById returns null when an id is missing from the inflated tree, and the cast to ImageButton, ImageView or TextView fails if the element type in the layout differs. So I need to check the kd5p7010 layout. Each of the fourteen ids must be present there, with a type that matches the field. The R.id names must also be real entries. The updater probably still needs a look, to confirm it reads these exact field names and doesn't expect the views under other names.

Related code changes along with this: the confirm action in the temperature-picker dialog of ThermostatClickListener3 now uses ModeSelectListener in place of DialogClickListener2. I'll make sure ModeSelectListener takes the same activity, sheet and binding arguments, and dismisses the sheet the way the old listener did.

A test should inflate the KD5P7010 layout and build the binding with variant 1. It should then assert that each of the fourteen new fields is non-null and is the view with the matching id. It should also build the binding with some other variant and check that the new fields stay null. Finally, running the updater against a variant-1 binding should set the timer, mode and hot-water controls and the status texts without throwing.